The network resources currently declare the return type of fetchFromNetwork with an unclear type, `nk.t_2`, instead of RxJava's `io.reactivex.Single`. The balance transactions resource should use `Single` directly. Readable, standard types make the code easier to follow, to maintain and to check against the API interfaces.

BalanceTransactionsNetworkResource imports `nk.t_2` and declares `fetchFromNetwork(): t_2<BalanceTransactionResponse>`. It simply returns `api.queryBalanceTransactions(balance.type, 100)`. The TransactionApi interface is being moved to `io.reactivex.Single` and retrofit's `@GET`/`@Query` in the same pass. So this override has to name `Single` as well, or its type and the API's type diverge. The other resources (help, translations, order batches, config, regions) are getting the same treatment, so this is one piece of a consistent sweep.

The smallest faithful fix is to swap the import for `io.reactivex.Single` and change the declared type, leaving the body and the limit of 100 alone. I avoid fully qualified names here because the file already uses an import. I still need to look at the RoomNetworkResource base class, which probably declares fetchFromNetwork with the same type, so the override must keep matching it. A compile check plus an existing test that fetches and stores balance transactions should confirm nothing changed in behaviour.